The data-binding code cannot agree on where its helpers live or what they are called. Some binding classes import the adapters from one package, others from another, and the same job has several names: a click is bound through bindOnClick, bindClick, setClickListener or bindClickListener, and visibility through bindVisible or setShow. The click callback class also sits in an odd package. I want one shared adapter set with one name per job, used the same way by every binding, including the privacy-video list screen. Clicks, visibility and image loading must behave as they do today.

The privacy-video list binding imports BindingAdapters from the binding package and ClickCallback from the listener package. It calls bindVisible to show or hide mboundView2 and mboundView5 from the select-status and file-count values. It calls bindOnClick to attach the ClickCallback instances (mCallback22 to mCallback27) and the page's back listener, always passing null as the third argument. The other bindings are just as mixed. Some call binding.BindingAdapters.bindClick. Some call bindClickListener, bindImageUrl, setShow or setClickListener. Others import from a bindingadapter package. Each is the same small helper under a different name, and that makes it hard to tell which adapter a layout attribute ends up in.

I'm settling on one BindingAdapters class in an adapter package. It has setOnClick(view, listener, throttle) and setVisible(view, visible), plus setImageUrl, setImageResource and setSelected for the image items. ClickCallback moves into a callback package next to it. I could keep the old classes and turn them into thin wrappers that forward to the new one. That would leave two names for every operation, which is the very problem I'm fixing, so every binding switches over at once instead. For this file that means changing the two imports and renaming each bindVisible call to setVisible and each bindOnClick call to setOnClick. The arguments stay as they are. bindClickScale, ViewRadiusHelper.setRadius and the text binding on mboundView9 stay as they are too, as do the dirty-flag masks that guard each group.

There are some edge cases. setVisible takes a primitive boolean and maps false to GONE, not INVISIBLE. The select-status and file-count values passed to it here are probably already unboxed, but their types still need a look so nothing null reaches it. setOnClick ignores its throttle argument, and every call passes null, so click behaviour does not change. A null listener clears the click handler, which is what the flag-0x14 branch depends on when the back listener is not yet set. The ClickCallback constructor and its _internalCallbackOnClick hook have to keep the same shape, because this binding implements the listener interface.

The remaining bindings need the same treatment, and the old binding, bindingadapter and listener classes can only be removed once nothing refers to them. A project-wide search for the old names still needs doing. Tests should check that a tap on each bound view reaches the handler for that view's source id. They should check that the back view gets the page's listener, and that toggling select status switches mboundView2 between VISIBLE and GONE. They should also check that a null listener leaves a view with no click handler.